The player's texture-view layout still carries an unclear leftover name, "player_mortal_texture", which sits oddly next to "player_surface". It should follow the same naming pattern so the two video-output layouts read as a pair. Nothing should change for users who pick texture output.

Right now `openPlayer` inflates one of two layouts as a `PicturePlayerView`, depending on `VideoOutputSettings.texture(this)`: `R.layout.player_mortal_texture` for texture output and `R.layout.player_surface` otherwise. The "mortal" part is unclear and breaks the pattern, so I'm renaming the layout resource to `player_texture` to match `player_surface`. The other option is to touch nothing but the reference, but then the resource name and the code stay at odds. The layout contents stay as they are, so picture mode, focusability and subtitle handling after inflation are not affected.

Renaming the resource file changes the generated `R` constant. That means every other reference has to move too, probably other Kotlin callers and any `@layout/` includes in XML, and I still need to search the project for them. A stale reference fails at compile time rather than at runtime, which makes the rename easy to check. A useful test opens the player with texture output turned on and confirms that a `PicturePlayerView` inflates without a cast or resource error.